The friend home screen builds each status entry with a bare integer type code, for example 7 for GHb, 8 for a case, 5 for blood pressure and 0 for a photo. The copy-to-clipboard switch in the same class matches on those same bare numbers. Nothing ties the two places together, and the sibling friend home screen repeats the same literals. A typo or a renumbering in one spot silently breaks the cast in the other. I want these type codes expressed through one shared, named definition that both places use, with behaviour unchanged, so the code is readable and the values cannot drift apart.

In FriendHomeActivityNew, each getDataX method builds a StatusData subclass and calls setStatusType with a bare literal. Photo uses 0, medicine 1, sugar 2, sports 3, BMI 4, pressed 5, service 6, GHb 7 and case 8. Further down, the copy handler reads getStatusType() back and switches on the same literals 0 through 6 to decide which StatusData subclass to cast the list item to before pulling its remark or detail message. The correctness of that cast depends entirely on the setter and the case label agreeing on a number, and nothing in the code expresses that link.

That is the real problem. It is less that the numbers are wrong and more that they are magic. FriendHomeActivity has a comment next to its pressed setter warning that the value must match the copy2Clipboard switch, which shows the coupling is already known and is being kept in place by hand. The same literals are scattered across both friend home activities and probably the adapter as well.

I want the values defined once, as named int constants in the project's shared Constants class in com.lannelix.tangqu.constant: STATUS_TYPE_PHOTO, _MEDICINE, _SUGAR, _SPORTS, _BMI, _PRESSED, _SERVICE, _GHB and _CASE. The code itself points to an alternative, which is turning the type into an enum or moving it onto the StatusData subclasses. I'm not taking it. setStatusType and getStatusType work with plain ints, the value may be compared elsewhere (the adapter's view-type logic probably), and switch case labels need compile-time constants. Static final ints keep every signature and every stored value identical, and they still work as case labels. This is a pure rename of literals, so runtime behaviour should not change at all.

One edge case to preserve is that the switch has no case for types 7 and 8. The existing comment says str stays empty for those and the no-content toast appears. I'm not adding cases for GHb or case entries here, because that would be a behaviour change rather than a cleanup. The constants only need to hold exactly 0 through 8 as today, and I'll double-check each assignment against its old literal, because a swapped pair like SUGAR and SPORTS would compile cleanly and then fail only at the cast.

Other things need the same treatment so the definitions don't fork. FriendHomeActivity gets the same status-type constants, and its pressure, sugar and BMI flag helpers should return named low, normal and up flags instead of 0, 1 and 2. Nearby medicine screens have the same kind of magic values. They should use InsulinListActivity.result_key instead of the "result_key" string, and MediAddOrModifyActivity's PAGE_ADD and PAGE_MODIFY instead of 0 and 1 for page_type. Those constants presumably need to exist with matching values, which is worth a quick look. Any other reader of getStatusType, the StatusAdapter especially, should eventually move to the constants too, and I should check whether it hardcodes the same numbers.

A test should pin down the numeric values of each STATUS_TYPE constant (0 through 8 in the order above), so a future reorder is caught. It should also check that each getDataX method produces the expected type. For the copy path, each of types 0 through 6 should resolve to the right subclass without a ClassCastException, and types 7 and 8 should still fall through to the empty-string toast.